The create-ticket screen's view model is still registered among the waiting definitions, even though everything it needs is now available. It should be registered with the ready definitions so the help-desk ticket screen reliably gets its view model at runtime.

Today `CreateTicketViewModel` is defined as a Factory in `waitingDefinitions()`, which points to `ComponentFactory(14)`. Kind 14 is built in the part of `ComponentFactory` that holds kinds waiting in ComponentFactory.2.kt for the classes they name. Its dependencies (`Navigator`, `LazyClients`, `LoadingDataSource`, `LocationRepository`, `RemoteActionRunner`, `DocumentFileStore`) and `CreateTicketScreen` are now resolvable, so the entry can move to the main `definitions()` next to `LazyClients`. I keep the existing kind number 14 rather than assigning a new one, so any other reference to that kind keeps working.

The move touches four places. I add the definition and its import here and drop it from `waitingDefinitions()`, so there are never two registrations for one class. I move the kind-14 branch into the main `ComponentFactory` body, ahead of the `else` that throws, and add its imports there. In that branch the screen becomes a positional argument, so it has to stay first to match the constructor; that is worth checking. A test should resolve `CreateTicketViewModel` with a `CreateTicketScreen` parameter, get a fresh instance on each call, and confirm that kind 14 no longer reaches the `IllegalStateException` branch.